The axes drawing code and its neighbours cannot be built against the real Jetpack Compose and Kotlin libraries. They import from short, unclear packages such as a1, c1, fb, i, j0, ranges, v0, va, w, z and z0, and they call members that the public Compose API does not expose to Java in that form. The angle visualisation (origin, point, cosine and sine projections, labels and the white radius line) should compile against the standard androidx.compose and kotlin packages and keep drawing exactly as it does now. That matters because the module cannot be built or maintained until it does.

Right now `AxesKt` gets `Color`, `DrawScope`, `Offset`, `OffsetKt`, `Composer`, `Modifier`, `SizeKt`, `CanvasKt`, `Unit`, the function interfaces, `Lambda` and `StringsKt` from packages whose names are unclear and do not match the libraries the app depends on. Inside the canvas lambda it treats `origin` and `point` as packed longs and reads them with static calls such as `Offset.getX(point)`. It boxes them with `new Offset(origin)` for the remember keys. It draws through `DrawScope.DefaultImpls.drawCircle$default` and `drawLine$default`, takes white from `Color.White`, and sizes the canvas with `SizeKt.fillMaxSize$default(currentModifier, 0.0F, 1)`.

The imports are the easy part: each one maps directly to its real home, such as `androidx.compose.ui.geometry.Offset`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. The harder part is the call sites. `Offset` is a Kotlin value class, so from Java its accessors on a raw long and its boxing constructor are probably not callable under those plain names. The `DrawScope` draw methods with defaults probably also don't exist as `DefaultImpls` statics with those signatures. I could scatter the mangled forms through every file, but the same operations appear in the protractor, the dial icon and the trig indicator too. So I'll put them in one small helper, `ComposeInterop`, in `app.render`. It will expose `getX`, `getY`, `box`, `drawCircle` and `drawLine` over packed longs. That keeps the awkward interop in one place and leaves the drawing code readable.

The helper's draw methods take the same argument shape the current calls use, including the trailing mask ints (120, 112, 432) and the null slot. That way every existing call keeps its meaning without my re-deriving which defaults each one relies on. For the canvas size, the mask of 1 on `fillMaxSize$default` means the fraction was left at its default. The real default is full size, so I'll call `SizeKt.fillMaxSize(currentModifier, 1.0F)` directly. White becomes `ColorKt.Color(0xFFFFFFFFL)`, which should yield the same packed colour as before, though I still need to confirm the helper expects colours in that form.

There are a few edge cases. The remember keys must still compare by value. The comment above the keys array relies on `changed()` treating the boxed offsets as equal values, so `ComposeInterop.box` has to return an object that compares by value, such as a real `Offset` instance or a boxed `Long`, since `changed()` compares with `equals`. The final `drawCircle` passes `point` itself as the centre, so the helper's centre parameter has to accept the packed long unchanged. The translate by `originX, originY` at the start must still read the same components; getting x and y swapped anywhere would mirror the whole figure.

Outside this file, the same migration applies to `ProtractorKt`, `DialIcon` and `TrigIndicatorKt`. Those also swap unclear composer calls for `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, and drop unused `HashMap` and marker imports. `ComposeInterop` itself needs writing, and `CanvasDrawUtilsKt` and `ColorsKt` probably need a look to be sure their signatures still line up with the real `DrawScope` type.

A test should first pin down that the module compiles. Beyond that, it should check that the axes render identically for a known origin, point and angle. The cosine segment should run along the x-axis to the point's x, and the sine segment along the y-axis to the point's y. The labels should flip alignment in the upper half and the left half as they do now, and the radius line should be white at alpha 0.9. It should also verify that recomposition skips when `origin` and `point` are unchanged and reruns when either one moves.